The storage editor that device-info handling writes through has method names that say nothing about what they store. `remove` actually sets the customer user id, `putText` sets its v2, `putBoolean` sets GDPR consent, `putTag` the Android id, `putKey` the OAID, `putAlias` the AppsFlyer id, and `putStringSet` the IMEIs. Readers of the handler have to consult a class comment to follow it, and a call to `remove` that really writes a value invites bugs. Each editor method should be named for the identifier it stores, with no change in what gets written.

Today each handler method in DeviceInfoHandler reads a value from `merits` and passes it to a generically named editor method. The afId goes to `putAlias`, the Android id to `putTag`, the OAID to `putKey` and the customer user id to `remove`. The v2 extension goes to `putText`, the GDPR flag to `putBoolean`, and the primary IMEI plus a set of the others to `putStringSet`. In StorageImpl each of these writes a value under one fixed key from `keys` or `prefsKeys`. So the names mislead: `remove` writes, and `putStringSet`'s "key" argument is a value, the primary IMEI. The only thing keeping this readable is a comment on StorageImpl that lists the mapping.

I want to rename the interface methods so the name carries the meaning, and rename their parameters to match. Adding new methods next to the old ones would leave the confusing names callable. Leaning on the class comment keeps a mapping that can drift. A straight rename of the Storage.StorageEditor interface, its anonymous implementation in StorageImpl and the calls in DeviceInfoHandler keeps behaviour identical and lets the compiler catch every call site. The mapping comment on StorageImpl then goes away, and the interface doc changes to say each put chains and `putImeis` takes the primary IMEI and the others. The handler comment saying "the primary IMEI is the key" also gets reworded, since it is no longer a key.

The bodies stay as they are. GDPR is still stored as 1 when granted and 2 when refused. IMEIs are still wrapped in a CustomValue of the primary and the set. The empty-string checks and the always-written boolean in the handler are unchanged. Other implementations or callers of StorageEditor, such as test fakes, probably exist and still need a look so they compile against the new names.

A test should pin the mapping rather than the names. Each handler path should write its value under the intended key: customer user id, its v2, AppsFlyer id, Android id, OAID, and IMEI as a CustomValue of primary and others. It should also check that GDPR true and false give 1 and 2. That test would have caught the mapping being wrong under the old names too.